The wait dialog still uses the designer's default names for its two labels, jLabel1 and jLabel2. Anyone reading or maintaining it has to work out from the initialization code that one is the animated progress image and the other is the "Processando..." heading. Several other Swing panels and dialogs in the project have the same leftover generic names. These components should get names that say what they show, so the UI code reads clearly. The dialog's appearance, layout and behaviour must stay exactly as they are.

The dialog's initComponents creates two labels and a mensagemPanel. jLabel1 gets a white opaque background, centered alignment and the animacao_progresso.gif icon, and goes into the BorderLayout SOUTH slot. jLabel2 gets a bold Tahoma 22 font, a dark blue foreground and the text "Processando...", and goes into PAGE_START. Both are private fields declared at the bottom of the class. Their names are the generic ones the form editor assigns, so nothing tells a reader which label is which without reading the setup code.

This is purely a naming problem. I'll rename jLabel1 to animacaoLabel and jLabel2 to processandoLabel, matching the Portuguese naming the class already uses for mensagemPanel and for methods like pedeParaOcultar. Another option would be to drop the fields and make both labels locals in initComponents. They may well only be touched there. I still prefer keeping them as fields and renaming them, because that keeps the structure the form editor expects and matches how the sibling panels are being handled.

Every reference has to change together: the constructor calls, each setter, the two getContentPane().add calls and the field declarations. A missed reference simply fails to compile, so the compiler catches it. Because the fields are private, nothing outside this class can depend on the old names, but I should still grep the class body for any other use of jLabel1 or jLabel2, such as code that changes the heading text at runtime. If the dialog has a .form file next to it, the variable names there probably need the same update, or the next regeneration will bring the old names back. That still needs a look.

The same cleanup also covers other panels, for example cnpjCpfLabel, nomeLabel, descricaoLabel, and opcoesPanel with its layout variable. Those are separate renames following the same pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. At most, a quick smoke check could confirm the dialog still shows the heading on top and the animation at the bottom.